The join data source no longer lines up with the query-builder factory. The factory and expression-builder methods have been renamed, and the grouped, union and values sources already use the new names. The join source still calls the old ones, so it is out of step with its siblings and probably fails to build. Bring it onto the current interface without changing the SQL it produces. The join constraints, column list, WHERE and HAVING must come out as before. In particular, multiple WHERE or HAVING conditions must still be combined as a conjunction.

Today getMeasure in JoinDataSource2 works in three steps. It builds each join node's condition into a SimpleJoinSpec. It builds a select over the root source's measure. Then it wraps that select as this source's node and appends buildQuery. Along the way it uses an older vocabulary: toExpression on built expressions, buildSource to wrap a query, newSelectBuilder for the select, buildJoins for the constraint list, and makeAnd to fold WHERE and HAVING conditions. The other data sources now use getExpression, makeMeasureOf, newGroup and makeSelect. makeMeasureSet is probably the current name for the constraint-list method. This class needs to follow suit. Some of the new names, such as newGroup for a select builder and makeMeasureOf for wrapping a query, are unclear to me, but the shared interface fixes them and I am not inventing my own.

The trap is the conjunction. In the renamed ExpressionBuilder, makeSelect now wraps Expressions2.and. The name makeAnd now belongs to the former equalChain, which folds left to right into (a = b) = c and throws on an empty list. If I left the WHERE and HAVING calls on makeAnd, the code would still compile, but it would quietly turn a list of filters into an equality chain. So the filters must go through makeSelect, the same call GroupedDataSource now uses for its filters and groupings. A purely mechanical find-and-replace of names is not enough here. I have to map by meaning, not by spelling.

The constraints list is passed to buildSelect as List<Value>, but the lambda returns whatever SimpleJoinSpec.create returns. I add an explicit <Value> type witness on the map so the collected list has the element type buildSelect expects. The rest of the method keeps its shape. A null column list still means "select everything". The sources are still filtered by whether their own builder's select supports them before joinWith. The inner select still appends buildQuery, and the wrapped holder appends it again. The comment on that double append stays accurate. The per-source createExpressionBuilder(s) call in that filter also moves to newGroup. Other implementers of the factory probably need the same rename, and I still need to check them.

A test should build a join source with two or more WHERE conditions and with two or more HAVING conditions. It should assert that each clause is an AND of the individual expressions, not an equality chain. It should also cover a single condition, and confirm that empty where and having lists add no clause. Beyond that, a check that the join constraints and the column list render the same SQL as before would pin down that this is only a rename.